Cancelling an upgrade download does not fully stop it. Patch-download callbacks that arrive after cancellation can still report success or fall back to downloading the full APK, and pending timers keep running. Once a download is cancelled, nothing should keep it going or restart it.

Today cancelDownloader sets downloading to false and cancels the downloader, but that is all it does. The patch path has its own asynchronous callbacks. When the patch request fails, onFailure calls downloadApk unconditionally. When patch processing errors, onError does the same. reportSuccess always calls onDownloadSuccess. So a user who cancels mid-patch can still see a full APK download start or a success reported. The timeout timer and retryTimer are also left running after cancel, so they can probably fire later and act on a cancelled download.

I'll guard each of those callbacks on the existing downloading flag rather than add a new state. That flag is already what cancelDownloader flips. In cancelDownloader I'll also call cancelTimeoutTimer and dispose retryTimer when it is non-null and not yet disposed. I still need to check whether downloadApk itself resets downloading. A test should cancel while a patch is in flight, then fire success, error and failure, and confirm that no APK download starts and no success is reported.